The memory line that the timer manager logs reports "used memory" wrongly. It is worked out against the heap's maximum size, not the heap the JVM currently has, so it overstates usage. That makes the logs misleading for anyone watching how much memory the application uses.

The log statement in AMTTimerManager prints three values next to _TimerName: max memory, used memory and free memory, each divided by 1000000 and labelled MB. Used memory is computed as maxMemory() minus freeMemory(). But freeMemory() is the unused part of the heap the JVM has currently allocated, which is totalMemory(), not the ceiling given by maxMemory(). Subtracting it from the max mixes two different bases. While the heap has not grown to its limit, the reported "used" value is inflated by the gap between max and total.

The fix is to compute used memory as totalMemory() minus freeMemory(), which is the standard measure of occupied heap. I am not changing the max and free figures or the MB formatting. Something like maxMemory() minus used would be a separate "available" figure, and that is not what this line is labelled as. A test is awkward because the values depend on the runtime. At most it could check that the logged used value does not exceed what totalMemory() reports.